The realtime monitor test, and the route test that opens the monitor, pick a station by faking the stations screen's result with a hand-built intent carrying a station index. The stations screen itself never runs in these tests. They should pick the station the way a user does, by opening that screen, tapping the station and handing it back, so the real path is covered.

Right now monitorRealtime in RealtimeTest takes the request intent from AppTest.started. It builds a result intent with a "StationIndex" extra from AppTest.station, which looks the index up in the network by name. Then it calls shadowOf(activity).receiveResult with RESULT_OK. That checks only that MainActivity reads a result shaped the way the test assumes. If StationsActivity's click handling or its returned extras drift, these tests won't notice. AppTest.chooseStation and StationsTest already do the real flow: open the request, click the list item by name, then handBack. I'll move that sequence into a shared AppTest helper that takes a request and a name, and have chooseStation delegate to it.

RouteTest uses the same hand-built result, so it gets the same swap. Once nothing calls AppTest.station it can go. The Intent and shadowOf imports in RealtimeTest become unused. StationsTest also repeats the name-to-position lookup, which can share a small helper. The realtime assertions should still pass unchanged, which shows the station really arrives through the stations screen.